The radio container's code is hard to read because its names mislead. The boolean flag on `inputValue` is called `rejectable`, a name that does not say what the flag means for this input call. The local variable that holds the matched or currently selected radio child is called `command`, which suggests a command object rather than a selection. I want these names to describe their roles. Behaviour must stay exactly the same.

In `inputValue`, the container walks its children and skips any whose component is not an `AbstractButton`. It stops at the first button whose name equals `value.toString()` and stores that child in a variable named `command`. It then selects that button's model in `buttonGroup`. The getter further down walks the same way to find the child whose button model is the group's current selection, and returns that child's `name` model attribute. In both places `command` actually holds the selected radio child, so I rename it to `selected`. I rename the boolean parameter from `rejectable` to `append`, which probably matches how the flag is named in the `inputValue` it overrides. I still need to check the base class and the sibling containers to confirm that.

Renaming a parameter or a local changes nothing for Java callers or overriding, so no other file needs to change. I will leave the loop logic, the `instanceof` skip, the `break` on the first match and the null checks exactly as they are, and not fold them into a shared helper. That keeps this a pure naming cleanup. Existing tests should pass unchanged. They should cover a matching name selecting the right button, an unknown value leaving the selection as it was, a null value leaving it unchanged, non-button children being ignored, and the getter returning the selected child's `name` attribute, or null when nothing is selected.